The premium upsell screen view cannot be trusted to bind or build. Every `@BindView` field has no view id, so ButterKnife has nothing to look up when `ButterKnife.bind(this)` runs in the constructor, and the view pager, title, trial button and price switcher are never wired to the `widget_premium_screen` layout. The Rx types also use unclear one-letter names (`io.reactivex.r`, `com.jakewharton.rxbinding2.a.a_2`) that hide what the free-trial stream is. I want each field bound to its real layout view and the click stream typed as a plain RxJava `Observable<Object>`, matching the presenter and view interface.

Right now the constructor inflates `R.layout.widget_premium_screen`, calls `ButterKnife.bind(this)`, builds `freeTrialObservable` from `startFreeTrialBtn` and adds `pageChangeListener` to `viewPager`. Every `@BindView` is bare, with no id argument, so the binding has no target for any of the thirteen fields. The first use, the button click binding, and then `viewPager.addOnPageChangeListener`, depend on fields that nothing is known to set. Separately, the field, the import and `getFreeTrialButtonObservable` use a type named `r`. It is unclear what that is beyond an Rx stream, and the factory class `com.jakewharton.rxbinding2.a.a_2` is just as opaque.

The fix is to give each annotation its layout id: `premium_offering_view_pager`, `premium_screen_title`, `premium_screen_subtitle`, `premium_screen_page_indicator`, `start_free_trial`, `premium_screen_gradient_background`, `premium_screen_icon`, `toolbar_icon`, `toolbar_title`, `premium_screen_carousel_aligner`, `avatar_view_label`, `horizontal_group_avatar_view` and `price_switcher`. I still need to confirm each of these exists in the layout with a view of the matching class. For the types, I'll import `io.reactivex.Observable` and source the click stream from `com.jakewharton.rxbinding2.view.RxView`. I'm keeping the existing factory method call on it as it is and not reworking how clicks are produced.

This can't change in isolation. `getFreeTrialButtonObservable` overrides a method on `PremiumScreenView2`, so that interface has to declare `Observable<Object>` too, or the override breaks. `PremiumScreenPresenter.getFreeTrialButtonObservable` forwards the view's stream and falls back to a static call on the stream type when there is no view. It moves to `Observable` at the same time. Other views in the codebase, such as the map and history views, are getting the same renaming of Rx types. I'll check that nothing else still references `r` for this screen.

A test should inflate the view and assert that each bound field is non-null. That catches a missing or mistyped id at once. It should also assert that a click on the free-trial button emits on `getFreeTrialButtonObservable`, and that the presenter still returns a non-null stream when no view is attached.